The floating status label and the diagnostics report should show the game's FPS in the same way, including a dash once the last sample is stale. Today the runtime state's field names and the FPS formatting differ between the service, the store and the report, so they drift apart.

Right now the store owns the runtime state. `patchRuntime` takes a receiver lambda and applies it only when `runGate.active(token)` holds. `markStopping` clears the running flag and sets the stage to 恢复中 with the given reason. The report formats FPS through a free `fpsText(r)` helper. The status overlay also needs the stage, the FPS text and `visual`. If that formatting stays a store-private helper, the overlay would need its own copy. So I am giving the state one shared definition, with `fpsText` as a member. The fields get clearer names: `alive`, `fps`, `fpsDetail` and `fpsSampledAt`, where the sample time is in elapsedRealtime ms. `markStopping` then writes `alive = false`.

I am also turning `patchRuntime` into a plain `(RuntimeState) -> RuntimeState`. The service's calls already name the state as a lambda parameter, so this keeps the calls and the signature in one style. The service must write `fps`, `fpsDetail` and `fpsSampledAt`. Any other readers of the old field names probably need a look too. Tests should cover three things: the dash appears once the sample is stale, an inactive token leaves the state unchanged, and `markStopping` sets `alive` to false only for the current token.